The keyboard visibility observer reports the keyboard backwards. When the visible area shrinks because the soft keyboard opens, listeners get a "hidden" event, and when it grows back they get "shown". Screens that react to the keyboard adjust the wrong way. The callbacks should match what actually happened.

Right now the observer compares the current visible height to lastVisibleHeight, a baseline that only moves when an event fires. Changes of minKeyboardSize (200) or less are ignored. A drop larger than 200 calls onKeyboardHidden with the drop as its height, and a rise larger than 200 calls onKeyboardShown. That is inverted: the visible area drops because the keyboard covers part of the window, so a drop means the keyboard appeared. The comment describes the same wrong mapping, so I fix it along with the code.

I swap only the two listener calls. The thresholds, the height passed (always a positive difference), and the rule that the baseline moves only when an event fires all stay as they are. Any listeners written to work around the inverted events probably need a look.

A test should check that going from 1800 to 1000 gives onKeyboardShown(800) and that going back to 1800 gives onKeyboardHidden(800). It should also check that a change of exactly 200 reports nothing and leaves the baseline unchanged.